The controller that ties the editor to its screen exposes the hosting activity under the name "activity2". The name says nothing about what the object is, and readers have to look up its type to learn that it is the EditActivity. The accessor and its callers should use a clear, descriptive name, and the editor's behaviour must stay the same.

While drawing line numbers, LineNumberEditText reads the outer scroll view through the binding's activity2 property. It uses editorScroll.scrollY as the top of the visible band. The bottom of the band is that value plus the scroll view's height, 100px of slack and its paddingTop. The same scrollY decides whether the first visible line's number is drawn at all. On the Java side the field, the getActivity2() getter and its doc comment carry the same opaque name, and CursorCenterer reaches editorScroll through getActivity2(). Since Kotlin exposes that getter as the property activity2, renaming the getter to getEditActivity and the field to editActivity means every Kotlin access changes to editActivity as well.

I could keep getActivity2 as a deprecated alias, but the callers are probably all inside the project, so a clean rename is simpler. I still need to search for any other users of the old name. Nothing about the drawing logic should change: the band bounds, the slack and the curY comparison stay exactly as they are. The check here is that the project compiles and that line numbers still appear only within the visible band while scrolling.